The options screen and the in-game menu each have two checkboxes, one for sound and one for music. In the code they are called only "first" and "second" (or "one" and "two"). You can only tell which setting each one controls by tracing which GameConfig flag is passed to its setter. This makes it easy to wire a touch handler to the wrong box, and it makes the code harder to read. The names of the checkbox fields and their setters should say what each box controls, on both screens, and the on-screen behaviour should stay exactly as it is now.

In OptionsScene, firstCheckbox is created at 68, 183 and set from GameConfig.soundEnabled. secondCheckbox sits at 218, 232 and follows GameConfig.musicEnabled. Each has a setter that either places the sprite at its checked spot or parks it at -100, -100. GameMenu follows the same pattern with checkboxOne and checkboxTwo and setFirstCheckbox and setSecondCheckbox. The one difference is that unchecking the second box there goes through GameMenu.showAt rather than a plain setPosition. Nothing is broken. The only issue is that the names hide the meaning, so anyone reading them has to trace the call sites to learn that "first" means sound and "second" means music.

I'll rename by meaning. firstCheckbox and checkboxOne become soundCheckbox, and secondCheckbox and checkboxTwo become musicCheckbox. The setters become setSoundCheckboxChecked and setMusicCheckboxChecked in OptionsScene, and setSoundCheckbox and setMusicCheckbox in GameMenu. I could have merged the two setters into one that takes a checkbox and coordinates, since they look almost the same. That would change structure and not just naming, though, and in GameMenu it would blur the different unchecking path. Keeping two separately named setters keeps the change purely mechanical. The coordinates, the parking spot, the order sprites are added to layers, and the showAt path all stay untouched.

The callers have to be updated with the rename. In OptionsTouchListener, the sound toggle calls the sound setter and the music toggle calls the music setter. In MenuButton, the handler that flips soundEnabled calls setSoundCheckbox, and the one that flips musicEnabled, and then calls updateMusic, calls setMusicCheckbox. Comments that say "first checkbox" need rewording too, including the GameMenu Javadoc and the note beside the showAt call. The method names should also be searched for anywhere else, because a missed reference would fail to compile rather than misbehave silently.

Since the rename adds no logic, the useful check is behaviour. With sound on and music off, each box should sit at its checked position or at -100, -100 to match. Toggling each control in either scene should move only its own box. closeMenu should still park both boxes.